The two fields on the ABI definition are called `source` and `kind`, and neither name says what it holds. One is the file name of the native library a mod package must ship for that ABI. The other is the Android ABI string matched against the device's supported ABIs. This makes the package check and the device-ABI selection hard to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

In ModRepository, package validation builds the native library path as `File(packageDir, abi.source)`. It requires that path to be a file between 1 byte and 16 MiB, and otherwise reports "$id: package does not support ${abi.kind}". Device selection walks Build.SUPPORTED_64_BIT_ABIS or SUPPORTED_32_BIT_ABIS in preference order and picks the first AbiDefinition whose `kind` equals the reported ABI string. It then checks whether the other bitness's `kind` is in Build.SUPPORTED_ABIS so it can tell the user to install the other build. So `source` is really an object file name and `kind` is really an ABI name. I'm renaming them to `objectFileName` and `abiName` on AbiDefinition itself rather than adding explanatory comments at each use site. That way every caller reads correctly.

This is a pure rename. The size bounds, the error message shape, the comparisons and the exception text stay the same. The comment above the native check needs the new name too. Every other reference to these fields has to be updated, including AbiDefinition's declarations and probably tests or packaging code. The compiler will catch any that are missed. Existing tests should still pass unchanged apart from the field names. They should pin down that the ARM64 and ARMV7 ABI strings still match the Build values, and that the validation message still names the ABI.